The CountDownTimer subclasses that drive the count-in and scrolling have parameters named paramLong, paramLong1 and paramLong2, which say nothing about what they hold. Reading onTick in CountInTimer means looking up Android's CountDownTimer to learn that the value is the time left. Give these parameters meaningful names across all the timer classes, with no change in behaviour.

Right now CountInTimer's constructor takes paramLong1 and paramLong2 and passes them straight to CountDownTimer's super constructor. Its onTick(long paramLong) picks which count-in image to show using thresholds: above 3001, between 2000 and 2999 (both exclusive), and below 1990. Those thresholds only make sense once you know the argument is milliseconds until the timer finishes. AutoScrollTimer, SlowAutoScrollTimer and PlaybackScrollTimer use the same opaque names. I'll use the framework's own names, millisInFuture and countDownInterval for the constructor and millisUntilFinished for onTick, so the code reads the same as the Android docs. A made-up local convention would not give that match.

In Java, parameter names are not part of a method's signature. So renaming changes nothing for the overrides or for callers such as the PlaybackScrollTimer construction inside CountInTimer, which passes the media player's duration and scrollSteps. The comparisons and image-visibility logic stay exactly as they are. The rename has to cover every use inside each method body, or the code won't compile. Probably other timer classes not covered here need the same treatment, so I'll search for remaining paramLong names. No new test is needed beyond confirming that the project still builds and the count-in sequence looks the same.